Across the codebase, `app.host2.CCHostActivity` is imported under the alias `HostActivity`. That hides the real class name, makes searching for its usages unreliable, and could be mistaken for a different host class. Every file, including SpecialtyDialog, should refer to the host by its real name, with no change in behavior.

SpecialtyDialog imports `CCHostActivity as HostActivity`. It types its `ccHost` property with that alias and checks `context is HostActivity` in `onAttach` before storing the context. The alias adds nothing and masks the real type. The same alias pattern appears in many classes: adapters, providers, orchestrators, model classes and fragments. Dropping it in only one file would leave the naming inconsistent, so I apply the same edit everywhere the alias is used.

In this file the work is mechanical. I drop the alias from the import, then change the property type and the `is` check to `CCHostActivity`. The other aliases here (`ResIds`, `StringIds`) I leave alone, since they name R classes rather than the host. Behavior stays identical because an alias resolves to the same class. I still need to check that `HostActivity` is not defined as a real class or typealias anywhere, because that could make a bare name collide. A successful compile is the real test. Beyond that, a dialog-attach check that `ccHost` is set when the host activity is the context would confirm nothing regressed.